Across the UI test suite, every test starts its activities straight through the test framework's launcher, and many never close what they start. AccountTest and ConnectionListTest are examples, while others close only some scenarios. Nothing outside each test knows which activities are still alive, so whatever a test leaves running can carry state into later tests. We want activity start-up for all tests that share the common base class to go through one place. That place should track and clean up what a test opened, and tests should stay as short to write as now.

Today each test calls ActivityScenario.launch directly, sometimes with a class and sometimes with a reified type and an Intent, as in LauncherTest and SettingsTest. Some tests close the scenario or wrap it in use, as WhatsNewAndReviewTest does. Many, like signInShowsTheUserAndSyncsConnectionsBothWays or the resume-sync test in AccountTest, keep it in a variable or drop it without closing it. The base class AppTest has no record of those scenarios, so it cannot tear them down.

I want a launch helper on AppTest with two overloads, one taking a Class and one reified with an Intent. It should probably record each scenario and close any still open after the test. I prefer this to adding close calls in every test. Callers already rely on the returned scenario: onActivity in InterstitialAdTest, close and use in WhatsNewAndReviewTest and SettingsTest. So the helper must keep returning the ActivityScenario unchanged, and closing one twice must stay harmless when a test has already closed or used it. Because the name stays launch, each call site only drops the ActivityScenario prefix, and its import goes wherever it is no longer used. I still need to check that every test class shown extends AppTest, so the unqualified call resolves.

In this file I replace the four call sites in AccountTest, including the bare one whose result is discarded before waiting for the pull. The check is that the suite behaves exactly as before. A later test should no longer see activities left over from the previous one.